Opening the stop-time screen in edit state for a patient whose outcome is already saved (patient flag "0") does not keep the saved stop time. It should show the saved value, so editing a finished record does not silently change when the machine was stopped.

In `A009_06`, the block that takes the current system time and sets up the stop-time picker is guarded by `PAMAM_STR_ONE.equals(See) || "1".equals(table) && !PAMAM_STR_ZERO.equals(Flag)`. Java binds `&&` tighter than `||`, so the `Flag` check applies only to the `table` branch. Whenever `See` is "1", which is probably the case in edit state, the block runs even in mode zero. It then probably replaces the stop time loaded just above with "now". The existing comment even states the precedence but draws the wrong conclusion from it.

The fix is to parenthesise the two alternatives so the mode-zero check covers both, and to reword the comment to match. Rearranging the earlier loading code would not stop this block from running. When `table` is "1", `See` is not "1" and the flag is zero, the block already did not run, so that case is unaffected. Only `See` "1" with flag zero changes. In `A018_04Test`, after the stop time is shown through the look path, I will sign in with `PatientFlag` "0", `EnterState` "1" and `PatientId` "H002", then build `A009_06` directly. The test should assert that `ed_stop_time` still reads "2025.01.09 08:00:00".